In the class diagram, references a class makes to members it inherits are credited to its superclass. That credit goes wrong whenever the class declares a member of its own that shares a type signature with an inherited member but has a different name. For example, a subclass declaring its own `size()` returning double loses its call to an inherited `area()` returning double. The inheritance edge should list exactly the inherited members the class uses, no more and no fewer.

When a class's own constant pool refers to a member through this class, the entry goes into crossLinks as a candidate inherited member, keyed by nameInfo.getSecond(). Later, each member the class declares, in both member loops, removes Integer.valueOf(traits), its descriptor slot, from uniqueNodeMap. That map is probably crossLinks under another name, but I should confirm. The comment on the removal says it outright: the map is keyed by descriptor slot, so any member with that descriptor removes the key. A subclass that declares size()D while calling the inherited area()D therefore drops area. The key being a constant-pool index rather than text also makes the put and the remove depend on both sides pointing at the same slot.

I'll key both sides by the resolved strings, name plus a space plus descriptor. The put uses the name and descriptor already computed for the ConfigEntry. Each removal uses getUtf8 on nameSlot and traits. A descriptor-only string key would keep the same collision, and a name-only key would merge overloads, so the pair is needed. The space separator cannot occur in a Java source identifier, so keys for members compiled from Java source can't run together. Both removal sites must change, and the comment above the put needs rewording.

A test should compile a subclass that calls an inherited method and declares another method with the same descriptor. Sketch extends Circle, calls area(), and declares size(). The test should check that the Circle-to-Sketch edge still lists ()D among the inherited members used. It should also check that a member the class declares itself never shows up there.